On the login screen, a password that is too long brings up a message telling the user to keep it to 14 characters. The check actually allows up to 18. The message should state the real limit so users are not misled or needlessly shorten their passwords.

In LoginNewFragment, both login paths check the entered code with vcode.getBytes().length > 18, but the toast shown when that check fails says "请输入长度不超过14位的密码". The number in the text is out of step with the condition. A user with a 15–18 character password gets through, and one with a longer password is told a limit that doesn't match. The check is the intended behaviour, so I'm fixing the message to say 18 rather than tightening the condition to 14. Both branches carry the same mismatch, and so does the password check in LoginNewNewFragment. All three get the same wording.

The limit is counted in bytes of the default encoding, so it is not exactly characters. The earlier branch already rejects Chinese input, which probably keeps bytes and characters equal in practice. A test should enter 18 and 19 ASCII characters and check that only the second shows the toast, and that it says 18.